Our Compose buttons and dialogs still call `rememberRipple` from the material ripple package to build their click indication. That API is deprecated in current Compose Material releases. Keeping it means deprecation warnings and, on a later upgrade, code that won't build. The colour object `AppColors` is also imported from several different packages (`colors`, `cx`, `app.theme`, `app.ui`) across screens, so nobody can tell which one is canonical. I want the call-flow buttons, and the other screens that share the same click pattern, moved to the supported ripple API and to one shared theme location for `AppColors`, with no change in what users see.

Each button composable in this file (`AddBriveLorButton`, `CustomerMessageButton`, `CustomerMessageLongButton`, `SmallDestinationInputButton`, `SmallFindRouteButton`, `DefaultCallFlowButton`) builds its own clickable inside `composed`. It keeps a `lastClick` timestamp in `remember`, starting at 0, to drop repeated taps. It passes `indication = rememberRipple(color = AppColors.b20)` with a remembered `MutableInteractionSource` and `enabled = true`. The problem is the deprecated `rememberRipple`, which lives under `androidx.compose.material.ripple`. The same file also pulls `AppColors` from `colors`, while other screens get it from `cx`, `app.theme` or `app.ui`.

The replacement is `androidx.compose.material.ripple`, the top-level function that returns an indication node factory. It takes the same `color` argument and, where used, the same `bounded` argument, so each call site keeps its arguments and only the function name changes. I'm choosing this over wrapping the old call in a local helper or suppressing the warning, because either one would leave the deprecated API in place. Since the new `ripple` doesn't need `remember`, calling it inside `composed` stays valid. The debounce logic, the interaction source and `enabled` stay as they are.

Other places need the same change. `SuspendRoute`'s `clickableWithDebounce`, `DrivingScaffold`, `AddressSaveView` with `bounded = true`, `Modifier.throttle` and the two dialogs all use `rememberRipple`. In `CallInfoUpdatedDialog` and `OpenCallMemoDialog` the result goes into a local named `ripple`. With the new import, `val ripple = ripple(...)` still resolves to the function on the right-hand side, but I should check that it compiles cleanly. Every `AppColors` and `KakaoDriverTheme` import moves to `theme`. I still need to confirm that `theme.AppColors` exposes `b20` and any other members these files use. In the IxvaNo screen, the `DetailFrom` argument passed to `goToDetailImageActivity` changes from `IxvaNo` to `AFTER`, probably because the enum changed in the same pass. That constant needs checking.

Testing should confirm two things. First, a button still shows a ripple in `b20` when pressed. Second, the debounce still lets the first tap through and blocks quick repeats. A compile check across the module should show no remaining `rememberRipple` references and no unresolved `AppColors` imports.